The HistoryRecord fragment, like the Result01, Result02 and SuperScan screens, is full of redundant casts. Every view lookup through findViewById is wrapped in an explicit cast to the field's type. The delete path's stream over BitmapEnity also re-casts each element to BitmapEnity inside its filter and map lambdas. These casts add noise and lint warnings but do nothing. I want them gone across these screens so the view setup and the stream code read cleanly. Behaviour must stay exactly the same: the same views are bound and the same image paths are collected for deletion.

In HistoryRecord's init, each field is bound with a lookup like (TitleBarView) getActivity().findViewById(...). The title bar, both RecyclerViews, the YArcMenuView, the two Buttons, the YYTitleSearchView and the DrawerLayout all follow this pattern. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The stream in the delete branch works on a List<BitmapEnity> returned by queryAll(BitmapEnity.class). Its lambda parameter is therefore already typed as BitmapEnity, and the ((BitmapEnity) enity) casts inside filter and map add nothing. The id_dele stream just below already calls item.getHisid() with no cast, which confirms the element type is known.

The fix is to drop the casts and leave everything else alone. I keep the lookups going through getActivity(). The existing comment says this works because init runs from onActivityCreated, after the layout is inflated, and changing where lookups happen is out of scope for a cleanup. I could turn the map into a method reference, BitmapEnity::getData01. I keep the lambda form so the stream still reads the same way as its sibling. The same cast removal goes into Result01, Result02 and SuperScan so the project is consistent.

One edge case matters. Removing a cast changes behaviour only if a field's declared type differs from what the cast named. In that case a cast that used to throw at runtime could become a silent mismatch or a compile error. Here every cast matches its field, so inference picks the same type and the compiler checks it. The build compiling is the main guard. A test should still confirm that the fragment initialises and attaches its listeners without error, and that deleting selected history entries collects the same getData01 values for the matching getHisid ids as before.